The class that models one experiment variant is named EntityRef, and the config-tree visitor interface is named EventFilter. Neither name says what the type is, which makes the evaluation and tracking code hard to read. Rename both to names that describe what they represent, with no change in behaviour.

Today ExperimentRegistry keeps the variants found active during one evaluation walk in a LinkedHashSet of EntityRef. That keeps visit order and holds each variant only once, and getEntries hands back an unmodifiable list copy. The class's own doc comment and its callers already call these things "variants", and EventTracker.track and ExperimentManager.track take them as variants. The type name is the odd one out. The same is true of EventFilter: it is really the visitor over the whole config tree, not a filter over events.

I am doing a pure rename, to Variant and ConfigVisitor, and not wrapping the old type or adding an alias. The old names would otherwise live on in every signature. The rename reaches the registry, SectionConfig's list and JSON round-trip, EventTracker, ExperimentManager, ValueResolver's generic parameter and class literal, and every AcceptAllFilter subclass's accept overload. Anything else that overrides accept(EntityRef) probably needs the same edit, or it will stop compiling. Equality and hashing are unchanged, so deduplication in the set behaves as before. A test should check that registry entries stay in visit order with duplicates dropped, and that track still reports the same ids.